The no-op TextWatcher adapter that screens use to override only the callbacks they need currently lives in app-specific packages, and in two different ones. It should come from one shared UI listeners location, so every screen uses the same adapter and the old copies can go away.

In this city-picker screen, searchInput gets an anonymous object that implements SimpleTextWatcher from the app's listeners package. It overrides only onTextChanged and passes each keystroke to presenter.onCityTextChanged, which per the comment debounces before searching. Other screens import the same adapter from that package, but CertificateDialog imports it from a watchers package instead. The goal is one shared definition under app.ui.listeners, named TextWatcherCallbacks. This file only needs its import and the supertype of the anonymous object switched over. The overridden signature has to stay the same, so the new interface probably needs to keep default no-op bodies for the other two callbacks. If it lacks them, this object no longer compiles.

The move touches more than this screen. Every use site has to switch in the same change: the chat, complaint, wishlist, certificate, feedback adapter, question and search screens, and possibly more. Some of those files also move extension imports such as clearError into app.ui.ext. Before the old interfaces are deleted, I still need to check that no other references remain. Behaviour should not change, because the presenter call is untouched. A compile of all modules, plus a simple check that typing in the search field still reaches onCityTextChanged, is enough to pin this down.